The share test currently reaches the invite code through the main screen's fourth bottom tab. That is not how the standalone "我的" (Mine) screen is used, because it can be launched directly from TestActivity with no classic screen open. The test should open the Mine screen on its own, wait for the logged-in user's phone to appear, tap the invite code, and still check the QR dialog and the share flow. This covers sharing from the standalone entry point.

Right now the test logs in, opens MainActivity, clicks main_bottom_btn4 and waits for fm_tv_name to show the phone. Only then does it tap fm_tv_invite_code. That path goes through the main screen, which probably loads and sets the app config as part of starting up. The Mine screen reached from TestActivity's 我的 entry runs with no classic screen before it. Nothing in that path has set the config, so the host the invite or share link is built from is probably missing. So I'll open MineActivity directly and give DBApi.setConfig a map whose "host" is the Backend.start() address plus "/h5". That stands in for what the main screen would otherwise have supplied. I'll add a comment saying this mirrors the TestActivity entry.

I won't keep going through MainActivity and just swap the activity afterwards. Doing that would leave the config already set and hide the case I care about. After the switch, the test has to wait on MineActivity's own fm_tv_name showing "13900000608", because the profile loads asynchronously. After that the assertions stay as they are: the latest dialog's dqs_qr_image has a drawable, and clicking dqs_share goes on to the goods link carrying the invite code. The MainActivity import is dropped. DBApi, MineActivity, HashMap and Map are now needed.